The database singleton accessor, the DAO's database field and the executor accessor have unclear names. The accessor is `getDatabase`, and it is easy to confuse with the worker's own `getDatabase()`. The field is a bare `db`. Callers should use a clearer, consistent naming: `AppDatabase.getInstance(context)`, `roomDatabase` on the DAO, and `diskIO` on the executors. This makes the code easier to read without changing behaviour.

Right now `MainViewModel` gets the DAO through `AppDatabase.getDatabase(getApplication())` and casts it to `TaskDaoImpl`. It builds `TaskLiveData` with `taskDao.db.getQueryExecutor()`. `TaskLiveData`, `TransactionRunnable`, the DAO's own insert, update and lookup, and `NotificationHandler` all use the same names. The worker also has its own `getDatabase()` method that returns its lateinit field. Having that sit next to `AppDatabase.getDatabase` is confusing, so I rename the static one to `getInstance`. The double-checked locking body stays as it is.

This is a pure rename. Every reference to `TaskDaoImpl.db` has to become `roomDatabase`, and every call to `AppDatabase.getDatabase` has to become `getInstance`, or the build breaks. The constructor parameter can keep its name `db`. The comment in `doWork` still says `getDatabase`, and that is still correct because it refers to the worker's own method. In this file the LiveData is still built once and shared, and it uses the same query. Compiling the project is the main check. A test should confirm that `getInstance` returns the same instance on repeated calls, and that `getTasks()` still emits rows after an insert.